The query planner and the response parser disagree on which columns belong to a table's sub-array. With a nested other:subrepeatXPath such as "/data/categories", a column like "categories/id" is read per array member but is still treated as filterable on the parent endpoint. Both should use one rule.

Today QueryCapabilities.isInSubArray strips the leading slash from other:subrepeatXPath and checks whether other:internalname starts with that whole path plus "/". ResponseParser instead keeps only the last path segment as subName and uses it to decide which columns are read inside a member. For a one-level path like "/categories" the two rules agree. For a deeper path the planner expects "data/categories/…" while the parser works with "categories", so a filter on a member column can be pushed to the parent endpoint. I'll move the name derivation into a static subArrayName on ResponseParser and have isInSubArray call it, so there is one source of truth instead of a second copy of the string handling.

The new check splits internalname on "/" and requires more than one step, with the first step equal to the sub-array name, ignoring case. A bare "categories" column is not a member. A null internalname becomes empty, and no sub path gives null. Tests should cover a nested subrepeatXPath, a single-level one, a different-case prefix, a one-step name, and a table without the property.